Robolectric tests that share the common test base sometimes leave ButterKnife's click debounce engaged when a test ends straight after a click. The next test's clicks are then silently ignored. Every test should start with clicks accepted, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The flag is cleared on a click, and a task posted to the main looper sets it again. In Robolectric, a test that ends right after a click never runs that task. So the flag stays false into the next test, and that test's first click does nothing. The failures look flaky and depend on order. AppTestBase's @Before, startServer, already resets the stub server for each test, so it is the natural place to reset this state as well.

The flag is private, so I set it through reflection: `getDeclaredField("enabled")`, `setAccessible`, then `setBoolean(null, true)`. That means startServer has to declare `throws Exception`. Idling the looper at the end of each test would also work, but a test that forgets to do it would leak again, so resetting up front is more robust. Within a single test, clicks still need the looper to run between them. LoginJobsTest gets a click helper that idles the main looper after performClick. A regression test should click as its last action, and the next test's first click should still fire.